In the goods edit screen, several local variables and parameters have names that hide what they hold. The spec-list click callback and the image picker helper both take a parameter called `type`, which reads like the activity's own `type` field; a comment even has to warn readers that it is not the field. Names such as `strings`, `substring1`, `indexOf` and `string` say nothing about the data. Clear, descriptive names are wanted so the code can be read without that comment and without tracing each value. Behaviour must stay exactly the same.

The activity has at least two places where a parameter named `type` sits next to a field with the same name. In the `onClickSelect(int position, int type)` callback on `productStandAdapter`, `type` is compared against `ProductStandAdapter.clickType.clickName` twice: once to choose the dialog prompt for name or price, and again inside the `editResult` callback to decide whether to write `item.name` or `item.price`. The comment there exists only to say "this is the adapter's parameter, not the field", which suggests the name itself is the problem. `selectImage(int type, int maxNum)` has the same clash, and there `type` is really a request code: it goes to `ActivityCompat.requestPermissions` and to `selector.start`, and comes back in `onActivityResult` and the permission result.

So I rename the callback parameter to `clickType`, which is what the adapter passes, and the `selectImage` parameter to `requestCode`, which is how it is used. With the shadowing gone, the warning sentence in the callback comment can go; I keep the part explaining that `clickName` edits the name and anything else edits the price. The comment in `selectImage` about reusing the image request code as the permission request code reads better once the parameter is actually called `requestCode`.

Naming the local `clickType` when the adapter has a nested `clickType` holding `clickName` looks risky, but the comparisons always qualify it as `ProductStandAdapter.clickType.clickName`. That qualified name resolves through the adapter class, not through the local variable, so it still compiles and means the same thing. I could pick some other name to avoid any doubt, but `clickType` matches the domain term the adapter already uses, so I prefer it. The parameter is captured by the anonymous `editResult` callback, so it has to stay effectively final. It is never reassigned, and a rename does not change that.

The detail parsing gets the same treatment. `indexOf` is the position of `</div>`, so it becomes `divEnd`. `substring` is the text shown in `etGoodsDetail`, so it becomes `text`. `strings` from splitting on `<img src='` becomes `pieces`, and `substring1`, the URL cut from each piece, becomes `url`. The existing worked-example comments, such as `<div>abc</div><img src='u1'>` yielding "abc", and u1 and u2 being inserted before the add tile, still read correctly with the new names. The offsets 5 and 6 and the empty-piece check stay exactly as they are. In `onActivityResult`, the `select_result` list becomes `paths`, since it holds picked file paths. In the upload loop over `goodsGridList`, `string` becomes `path`; it is still checked against `http://`, `https://` and `nullImage` the same way.

This should not affect anything outside the file. Every renamed name is either a local variable or a parameter. `onClickSelect` still overrides `ISelectHouse`, and Java does not tie parameter names to the interface. `selectImage` is private, and its callers pass arguments by position. I still need to grep the file for any missed use of the old names inside each method, particularly `type` in `selectImage`, where a leftover would quietly bind to the field instead of failing to compile.

Since behaviour must not change, a test should pin it down rather than look for anything new. It should check that a stored detail like `<div>abc</div><img src='u1'><img src='u2'>` still puts "abc" in the text field and leaves the grid as u1, u2, then the add tile. It should check that a name click edits the name and a price click edits the price, and that results for request codes 1, 2 and 3 still reach the main image, the goods grid and the detail grid.